The favorites list adapter is hard to read and maintain. It calls RecyclerView notification methods through unclear one-letter names such as c(), d() and e(). It also depends on a project-specific ImageLoader2 wrapper and on a footer-holder method that the rest of the holder code no longer uses. I want the adapter to use the standard, readable RecyclerView notification API and to take Glide's RequestManager as its image loader, in line with the download adapter and the favorite holders. The adapter's behaviour must stay the same: the same insert, remove and full-refresh notifications at the same positions.

FavoriteAdapter holds an ImageLoader2 and takes one in its constructor. It refreshes the list through c() in setData and clear, e(pos) in removeItem, c(oldSize, result.size()) in appendData, and d(items.size() - 1) in addItem. When it handles payloads it calls bindPayload(item) on a BaseFooterHolder. The names c, d and e are unclear. From how they are used, they map to notifyDataSetChanged, notifyItemRemoved, notifyItemRangeInserted and notifyItemInserted, and I'll switch to those names directly. The argument values stay exactly as they are. removeItem keeps its bounds guard, so an indexOf result of -1 still neither removes nor notifies. appendData still inserts a range that starts at the old size with a count of result.size().

The image loader type has to change as part of the same switch. BaseItemHolder and the concrete holders (music, file, video) now take a RequestManager and pass it to BaseFooterHolder's constructor. An adapter that still hands them an ImageLoader2 would not compile. DownloadAdapter is moving the same way, so I'll import com.bumptech.glide.RequestManager here too rather than keep a wrapper in only this one place. The payload path calls update(item), which is the method DownloadAdapter already uses on BaseFooterHolder. Whatever builds FavoriteAdapter probably passes an ImageLoader2 today and needs a look, so that it supplies a Glide RequestManager, likely from Glide.with on the host.

A test should pin down the notifications. setData and clear should trigger a full data-set change. removeItem of a present item should notify removal at its index, and an absent item should trigger nothing. appendData onto 20 items with 10 new ones should report an insert range starting at 20 with count 10. addItem should notify an insert at the last position. A payload bind should reach update on a footer holder.